When a queued toast can't be shown, the toast queue stalls for good. This happens when its context is null or its activity check fails. The toast stays at the head, so every later toast is stuck behind it. Also, removing a context's head toast early can leave its scheduled removal pending, which can fire later. Toasts that can't be shown should be dropped so the queue keeps moving.

In the show path, a toast that isn't dead-show is checked first. If its context is null, or the AbstractActivity check on it is true, the method simply returns. The toast is never taken out of mQueue, so it stays at the head and nothing behind it is ever displayed. I want a small helper that removes that toast from mQueue and calls showNextToast, and I'll call it at both early exits. This way the queue advances the same way it does after a normal removal. It does recurse once per skipped toast. That should be fine as long as showNextToast stops on an empty queue, which I still need to confirm.

Separately, the method that clears the head toast for a given context calls removeToast(head). It doesn't cancel the delayed REMOVE_TOAST message that was queued for that toast with getDuration() + 500. I'll call removeMessages for it first so a stale removal doesn't act later.

Tests should cover two things. First, a head toast with a null context must not block the next toast from showing. Second, clearing a context's toast must leave no pending REMOVE_TOAST message for it.